Searching leaves the database open. A search reads its cursor until a read past the last row throws. The catch swallows that, so the cursor and database close calls in the try never run. Open handles pile up each time the search screen runs a query. Searches should release everything they open and still return every matching card, including a flagged-card search that must come back complete, even after the screen is stopped and restarted.

In SearchingActivity, both query loops use while (c != null). A cursor reference never becomes null, so the loop ends only when moveToNext runs past the end and the next getString throws. The exception lands in the catch, which skips myDatabase.close(), and the cursor is never closed at all. All rows are probably already added by then, so the results look right, which is why this went unnoticed. I am changing the loop condition to !c.isAfterLast() and closing the cursor before the database, so the normal path reaches both closes. Moving the database close into a finally block is the other option the code suggests, and sibling activities such as VacationActivity are moving that way. But it would still lean on an exception to end the loop and would still leak the cursor. The same exception-driven pattern exists in UserStatsActivity and UserSettingsActivity, so those get similar treatment, except that the first UserStatsActivity loop still ends by throwing and closes its cursor through a try-with-resources.

The test marks cards 1 and 1001 as frozen = 2, snapshots the open databases, opens the search screen and searches. It switches the search type via pick(2) and expects exactly two rows. Tapping the first row must start an activity with cardNumberFromTableTap equal to 1. A pause/stop/restart/resume cycle must keep the two rows, and leftOpenSince(before) must be zero. The openDatabases and leftOpenSince helpers probably live in a shared test helper and need a look.